Saving a chat draft currently goes through a storage path that the storage repository does not expose, so drafts cannot be written. Drafts should be stored in the same Room database they are read from, so a channel's unsent text survives.

HcStorageRepository reads drafts through its constructor's roomRepository via getDraftMessagesDao().getDraftMessage(channelId), returning the text or null. That property is private, so saveDraftMessage in the view model cannot reach the same DAO for the insert; it points at a localStorage field and a draftMessageDAO() accessor instead. The simplest fix that keeps one source of truth is to expose roomRepository as a public val and have the writer call getDraftMessagesDao().insert on it. A separate save method on the repository would also work and keep the database hidden, but the writer already builds the DDraftMessage itself.

The read override also becomes fetchDraftMessages, so DraftMessagesRepositoryI probably has to change to match, and every caller of loadDraftMessage needs updating. The currentChatId field becomes pendingIndex, still defaulting to -1; its new name is unclear to me, and its users need a look. A test should save a draft for a chat id and read back the same text for that channel, and get null for a channel with no draft.